The analytics event DAO is not written against Room's public runtime API. It calls helpers whose names are unclear and unrelated to Room, such as `a_2`, `SearchRepository`, `QueryRunner`, `CursorColumns`, `Checks` and `FeedMenuEntryConverter`. It also extends `AccessibleEventDao` rather than `AnalyticsDao`, the type the database hands out.

Its `deleteEvents` only accepts an `ArrayList`, while callers produce plain lists. The DAO should be expressed in standard Room and Kotlin coroutine types so it builds and reads like the rest of the Room layer. Its queries, bindings, ordering and transaction behaviour must stay as they are.

Today every write in `EventDao` goes through `a_2.b(database, callable, continuation)` and every read through `a_2.a(database, new CancellationSignal(), callable, continuation)`. Statements are built with `SearchRepository.acquire(argCount, sql)` and run through `QueryRunner.query(db, query, false)`. Columns are resolved with `CursorColumns.indexOf` and `indexOfOrThrow`, and SQL text is assembled with `FeedMenuEntryConverter.appendFour`, `newBuilderWith` and `Checks.appendPlaceholders`. The class extends `AccessibleEventDao`, but the database implementation and the service adapter work through `AnalyticsDao`. The service adapter's `dropRequest` passes the result of a `map` into `deleteEvents`, and that result is a `List`, not an `ArrayList`.

The cause is the same for all of it: this DAO depends on names that do not correspond to the Room runtime. The database implementation and `QueryEventsTask` are moving to `RoomOpenHelper`, `InvalidationTracker`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. This class has to follow, or the DAO and its helper task disagree on the statement type they pass around.

I map each call to its real counterpart rather than wrapping the old helpers in adapters, because the semantics already line up one to one. Writes become `CoroutinesRoom.execute(database, true, callable, continuation)`. The callables already call `beginTransaction` and `setTransactionSuccessful`, so marking them in-transaction matches what they do. Reads become `CoroutinesRoom.execute(database, false, new CancellationSignal(), callable, continuation)`, keeping the cancellation signal they already created. `DBUtil.query` takes a fourth cancellation argument, and I pass `null` there as the inner query has none of its own. `Continuation` and `Unit` come from `kotlin.coroutines` and `kotlin`.

The main trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, the reverse of the old call, so every `acquire` site has to be swapped carefully. In `queryEvents` the count must stay `size + 3`. The comment says four ids give seven parameters, and `requestId` is bound twice because `requestId = NULL` never matches. The failure lookup stays at one placeholder per key. For the `appendFour` calls, I replace each with a chain of `append` calls in the same order, so the generated SQL text is byte-for-byte the same. The early return when `analyticsEventId` has no column index depends on `getColumnIndex` returning -1, which `CursorUtil.getColumnIndex` keeps. Widening `deleteEvents` from `ArrayList` to `List` is needed because the `AnalyticsDao` override takes a `List`. `DeleteEventsTask` probably has to accept a `List` as well, and I still need to check it.

Outside this file, `QueryEventsTask` changes its field and constructor to `RoomSQLiteQuery` and switches to `DBUtil` and `CursorUtil`. `AnalyticsDatabase_Impl` moves to the named Room types. The unused `FeedMenuEntryConverter` import goes away. The class comment still describes `a_2.b` and `a_2.a`, and it deserves a look so it stops naming helpers that are no longer used.

Tests should pin down behaviour, not wiring. Querying events by qualifier with a null `requestId` and a set of ids should return only the matching rows ordered by `timestampMillis`. That shows the placeholder count and the double binding survived the argument swap. `getUnrequestedEventIds` should return only ids without a `requestId`, oldest first. `deleteEvents` should accept an immutable list and remove the failure rows through the cascade. An insert followed by a failure insert should come back with the failure attached to its event.